The ribbon callback in the UI callback dispatcher asks the fragment for its view model through a getCartViewModel() call. That call probably no longer matches what the fragment exposes, which breaks the build or at least leaves this dispatcher out of step with the rest of the code. The ribbon's show/hide decision should come from the fragment's own view model, the same one the other callbacks use. The visible behaviour of the ribbon, its header title and its header styling must not change.

When ribbon data arrives and is non-null, the dispatcher asks the view model's shouldHideRibbon() three times. The first answer sets ribbonContainer to VISIBLE or GONE. The second decides whether ribbonHeaderTitle shows, but only when the header and its titleData both exist. The third controls whether the header colour (falling back to sushi_corn_200) and the corner radius are applied. All three go through fragment.getCartViewModel(). Other callers are being moved onto plain property access in the same way, for example getViewBinding() becoming binding. So the fragment most likely exposes its view model as the viewModel property, and this accessor is the odd one out. I still want to check the fragment class to confirm that viewModel has the type that declares shouldHideRibbon().

The fix is to read fragment.viewModel in each of the three places. I'm not adding a getCartViewModel() back onto the fragment, because that would keep a second name for the same object. I'm also not caching the result in a local variable, because that would change the code's structure for no gain. Behaviour should stay the same. That includes the existing quirk that a hidden ribbon keeps its earlier header background and corners, and the fallback to a fixed purple when there is no context. A test should pin down that the container and the header title are VISIBLE when shouldHideRibbon() is false and GONE when it is true, and that the header colour is applied only in the visible case.